The automatic-analysis cases in the difference-analysis test build a voucher in Java, open a connection with ConnectionFactory, and call the strategy for a label directly on the test's own thread. Sibling tests now reach the server through a single run of the start, with values passed in and read back as JSON. This test should work the same way: it should run the label's strategy through the start on one voucher and check the details the start prints. That way the analysis is exercised as the server runs it, not through a hand-opened call.

Today `analyze` builds a `VoucherVO` whose details sit in a `Vector<DetailVO>`. Each row gets a subject, book B1, currency CNY, an index and local debit and credit amounts as `UFDouble`. The method then wraps `BatchAnalyzeFactory.getAutoAnalyze(label).autoAanalyze(...)` in `ConnectionFactory.beginCall`/`endCall(false)`. It returns the details, which the strategy changed in place. That works, but it skips how the server actually runs the strategy. It also does not match the tests nearby. `ImpMatchSubjTest` chains its services through `Host.run` with `$N` references. `GlBalanceJobsTest` parses what `Host.run` prints. `AmorSettingServiceTest` hands the host typed JSON.

I'll have `analyze` build the detail rows as a JSON string instead: pk_accsubj, pk_glorgbook, pk_currtype, accsubjname, localdebitamount, localcreditamount. It then calls `Host.run(null, className, "autoAanalyze", "[[{detail:[...]}]]")`, one argument that is an array holding one voucher. `autoAanalyze` returns nothing, so the useful output is the voucher the start prints after analysing it. Probably that printed form is the argument list, since an array of vouchers sits inside it. I'll take element 0 of the outer array, then voucher 0, read its `detail` field, and parse that into `DetailVO[]` with fastjson. Callers keep the same return type, so the assertions on the returned details don't change.

I pass the strategy's class name, from `getAutoAnalyze(label).getClass().getName()`. I could name the class by hand, but the factory already maps labels to strategies, so the test stays tied to that mapping. It's worth checking that the start can call a concrete class directly and not only a registered interface. `Host.run` may throw `Throwable`, so the signature widens to `throws Throwable`. Callers, probably the `@Test` methods, need their throws clauses checked.

I'm dropping `detailindex`, which the old code set from the row position. I need to check whether any strategy relies on it. If one does, the JSON should carry it. Amounts now go in as strings and rely on fastjson to build `UFDouble`, as the other tests already do. With `Vector`, `VoucherVO` and `UFDouble` no longer used, their imports go and `JSON` comes in. `ConnectionFactory` may still be used elsewhere in the file, so its import stays. The existing assertions should still pin down the per-line analysis results, now read from the printed voucher.